In the basket, each product row shows one price. When the price resolver has a value for an item, that value replaces the item's own gross price, and the real current price disappears. The resolver's value is the old or lowest reference price, meant to sit beside the current one. Basket rows, including child items, should show the current gross price times the quantity as the main price. When the resolver has a value, it should appear next to it as a second price, also times the quantity, so shoppers can see the discount.

Both mappers, BasketItem.toBasketProductItem and ChildBasketItem.toBasketProductItem, first ask priceResolver for a price and only fall back to the item's own gross value when the resolver returns null. The result is multiplied by count and formatted into the single price field. For discounted items this is backwards: the resolver returns the reference (old or lowest) price, so the row shows that reference value and never the actual gross price.

I will always build the main price from the item's gross value. For a BasketItem that is price.grossValue. For a ChildBasketItem the price is nullable, so I keep the existing fallback to 0.0. I will keep the resolver result separately and map it to a new oldPrice on BasketProductItem, formatted the same way and multiplied by count so both figures cover the same quantity. When the resolver returns null, oldPrice stays null and no second price should appear. I could have kept one field and chosen between the two values, but that throws away information the row needs, so a second field is clearer. BasketProductItem needs the new nullable oldPrice property. The composable that renders the row probably has to show it, most likely struck through. Other places that build BasketProductItem need checking in case they must supply or default the value.

Tests should check three cases. A resolver value gives price equal to gross times count and oldPrice equal to resolver value times count. A null resolver result gives a null oldPrice. A child item with a null price gives a zero main price.